The catalog news screen (the 水果动态 list opened from a catalog) shows a price line under every article, as if the articles were shop items. Articles have no price, so that line should be hidden on news rows and stay visible on shop rows. The catalog screen tests also need tightening. Catalog 1 has so little news that a randomly requested page can fall past the end, and the test currently accepts an empty list and then skips the paging checks. The fixture catalog should be large enough for every check to run every time, and the news and shop rows should each be checked for the correct price-line visibility.

Topic_activity is the article flavour of BoutiqueShoppingActivity. It changes only the request and the detail screen it opens, so its rows come from the same BoutiqueAdapter as the shop. That adapter fills in xq_money_fruit, which is why news rows show a price line. The simplest fix that keeps everything else shared is for Topic_activity to supply its own adapter: a BoutiqueAdapter whose getView calls the parent and then sets xq_money_fruit to GONE. A separate row layout or a new adapter class would duplicate binding code for the sake of a single line. I still need to check that the base activity lets a subclass supply the adapter, and add that hook if it does not.

In CatalogScreensTest, assertPagesFrom currently treats an empty row list as "page 4". It computes the page as start / 6 + 1 without checking that start is a multiple of six, and it compares the rows against CL1 only when there are rows. The news test uses the same guard: it scrolls to the end and expects the last id to be 1016 only if anything loaded. All of this exists because CL1 holds just 17 ids, three pages of six. The screen asks for a page from 0 to 5, with 0 and 1 both meaning the first page, so pages 4 and 5 come back empty and the interesting part of the test silently does nothing.

The fix is to make the fixture big enough, not to keep widening the tolerance. The stub server's catalog 1 news needs to grow so that CL1 becomes the original 17 ids followed by 1032 through 1051. That is 37 ids: seven pages, with the seventh holding 1051 alone. Page 5 then always has rows, so any initial request lands on a real page and the empty-list branches can go. assertPagesFrom then becomes strict. It requires start % 6 == 0 and a page among those allowed, and it always compares the rows to the matching slice of CL1. An empty list now fails at ids.get(0) instead of passing.

The remaining expectations follow from the bounds. The first load may land on pages 1 to 5. Scrolling to the end must raise the toast "没有更多数据了~!" and leave 1051 as the last row, which checks that the lone-item final page is not dropped. A pull-to-refresh now picks from pages 1 to 6 instead of 1 or 2, and I assert that range with at least six rows loaded. The seventh page, with its single row, would fail the wait for six rows, so it stays out of the allowed set.

For the price line, the news test checks that xq_money_fruit in the list is GONE once the first page is in. The shop test, after its refresh shows 2011, 2010, 2012 and 2009, checks that the same view is VISIBLE. Together these confirm that only the article screen hides the price and the shop is unchanged.

Growing the shared stub data affects other suites that count news. The home feed list, the ranking list and the per-catalog rankings need their expected id lists and page counts updated to match. Where those screens also request random pages, their tests should cover the case of landing one past the last page.